The incidence parts that IntersectionConicConic attaches for an intersection point take their geometry from the output element, not from the algorithm that builds them. When that output's geometry is missing or stale, the incidences are computed in the wrong geometry. The parts should always use the algorithm's own geometry.

Today `attach` finds which of the four outputs is `out` and builds two `Incidence` parts. One ties `inputs[0]` to that output and the other ties `inputs[1]` to it. Each part gets `out.geometryHelper` before `updateIncidence()` runs. So the geometry an incidence is evaluated in depends on whatever the output point happens to carry. The algorithm has its own `geometryHelper`, and that one is the geometry the intersection itself was computed in. The fix is to hand the parts that geometry instead.

The same pattern appears in IntersectionCircleCircle, IntersectionConicLine and Join, and the conic constructions that read `helper.geometry` are in the same situation. They should all switch to the algorithm's own geometry field together, so every construction behaves alike. A test should set the algorithm and an output to different geometries and check that both attached incidences carry the algorithm's geometry, whichever of the four outputs is passed in.